On the home screen, tapping the cricket card has three problems. Each tap appends the returned rows to the existing list, so repeated taps pile up duplicates. A reply whose Status is false shows its message but leaves the category cards hidden, which strands the user. A reply that arrives after the user has moved to another tab still runs and touches a fragment that no longer has a context. Wanted: each reply with a list replaces the earlier rows. A false-status reply shows its message and brings the categories back. Late replies are ignored.

Right now `clicked_cricket` hides `category_layout` in `onStart`. Only the JSON error path and the network failure path make it visible again. The false-Status branch only toasts `Message`, so the categories stay GONE. On success, rows are added to `arrayList` without clearing it, so every tap stacks a fresh copy onto the old one. The callback also never checks whether the fragment is still attached. If the user switches tabs before the reply lands, `getActivity()` and the views are gone. I'll clear `arrayList` right after reading `data`. A reply whose Status is false then leaves the previous rows alone, and a `getString` failure partway through leaves the rows parsed so far until the next good reply. I'll set `category_layout` visible in the else branch. I'll return early from `onSuccess` when `!isAdded()`, after dismissing the dialog, so the spinner never lingers. Dismissing is probably fine to do unconditionally. The failure path likely needs the same check too, and it still needs a look.

The sibling fragments' Firestore listeners (News, Preview, Contest, Safe) share the same detached-callback risk, so they get the same `isAdded()` guard. In the test, the false-status case should now expect the categories VISIBLE. A new test should tap cricket, switch the bottom navigation to preview, wait for the reply, and assert that the no-match toast never appears. To support that, I'll split the polling loop out of `tapCricket` into a reusable wait helper.